When the saved settings file is corrupt, the inspector quietly falls back to its defaults and the user gets no sign of why their settings vanished. The parse error should be written to stderr and to a log file for that day in the settings folder, so a user or maintainer can later find out what went wrong. The defaults fallback itself stays as it is.

At the moment SettingsStore.getSettings() loads the user's settings file and, if the file is truncated or malformed, hands back defaults. The existing test pins that down: it writes "<Settings" into settingsFile() and expects the main window's X to be -1. Nothing records the failure, though. Because a broken file looks the same as a missing one, there is nothing to go on when someone reports that their preferences keep resetting. I want the exception reported in two places. One is stderr, for anyone running from a console. The other is a log file in the same folder as the settings, named swing-inspector_ plus the date as yyyyMMdd and a .log suffix, so users opening that folder see it next to the settings. Writing only to stderr would lose the message when the tool starts without a console. Writing only to the file would hide it while developing. So both.

I'll rename the test to say the error is logged and keep the -1 assertion. Before the call, the test deletes any log for today so old content can't make it pass. During the call it swaps System.err for a buffer and restores the old stream in a finally block, so other tests still get stderr. Afterwards it checks that both the file and the captured stderr contain "XMLStreamException". That shows the real parser exception is recorded rather than a generic message. It also ties the test to that exception type, which is probably what the reader throws on a truncated element. If the run crosses midnight, the dated name could differ, but that is unlikely enough to accept.